AppListRequest and the other authenticated request classes extend an unclear base type, s2.l_2, and take listener types r2.l_2.b_2 and r2.l_2.a_2. They also build their header map through a helper in com.appsflyer.internal, an analytics SDK's internal package. They should rest on the standard Volley request and listener types and build headers themselves, with no dependence on SDK internals. The headers sent must stay the same.

AppListRequest takes method, url, a response listener and an error listener, plus num and type. It passes the first four to the s2.l_2 superclass. Its getHeaders seeds a HashMap with Accept: application/json by calling com.appsflyer.internal.e.g. It then adds a Bearer token and Accept-Language, both read from fragment.loginSession. The base class and listener types have names that say nothing, and the header helper lives in another library's internal package, which can change without notice. The constructor shape matches Volley's StringRequest, so I will extend that and take Response.Listener and Response.ErrorListener. In getHeaders I will create the HashMap directly and put the Accept entry.

The same pattern appears in HeaderUidRequest, AuthJsonRequest2, ProfileRequest and the others, so all of them change together. Some of them need a java.util.HashMap import added. Every caller that builds these requests must now pass Volley listener types, and that still needs a check. A test should assert that getHeaders returns exactly Accept, Authorization with the "Bearer " prefix, and Accept-Language, using the current session values.